When the English translation model fails to download, any call to translate text never completes. It keeps waiting for a download that will never succeed, so the caller never gets a result and the UI can stay stuck. Likewise, if the translation itself fails, nothing is returned at all. Translation should always produce a result. If the model download has failed, or the translation call errors, the caller should get the original text back. Waiting only makes sense while a download is actually in progress.

Today `translateText` spins inside `Observable.create`, sleeping a second at a time until the shared preference "SP_CONSTANTS_LANGUAGE_HAVE_DOWNLOAD" becomes true. Both `downloadLanguage` and `downloadLanguageForSetting` clear that preference before starting. The existing comment says only success sets it back to true, and on failure it stays false. So after a failed download the loop never exits, the emitter never fires, and the listener never hears back. The translate call has a similar gap: its failure listener only logs, so a translation error also leaves the caller hanging.

The preference alone can't tell "still downloading" apart from "download failed". I don't want to overload it with a third state, and I don't want to set it to true on failure, because other code probably reads it as "the model is available". Instead I'll keep a separate in-memory failure marker, `@Volatile`, because it's written from the download callbacks and read on the thread running the loop. Both download functions reset it to false when they start and set it in their failure listeners. The loop then exits when either the model is ready or the download failed. After that, the existing branch after the loop, which I expect checks the download flag again, falls through to emitting the original content. In the translate failure listener I'll also emit the original content, so every path emits something.

One edge case: if a translation is already waiting when a retry download begins, the reset puts it back into waiting, which is fine. It isn't persisted, so after a restart the loop falls back to the old preference-only behaviour. Tests should cover three things: a failed download makes a pending `translateText` return the input unchanged, a successful download still translates, and a translation error returns the input.